When play is paused on a hole's result screen (the hole-in or out-of-strokes result) and then resumed, the result is counted a second time. The holes-played statistic goes up again, the hole-in-one and par-type statistics can be counted twice, and the other players' scores for that hole are dealt again at random. Resuming should show the same result as before, with the hole counted once and every player's score for it left as it was.

The state-entry code in GameplayScreen builds a result state's message, and it also does the bookkeeping for that result. For a finished hole it bumps `GameScreen.statValues[0]`, plus `statValues[14]` for one stroke and the par-type counters through the `switch (overPar)`. It also loops over `game.players` and gives every player with a non-negative `slot` a fresh random score around par. A pause or a resume re-enters the state with `state` at -1, so all of that runs again. My fix is to record `live = state >= 0` at the top. I then guard the stat increments and the dealing loop with it, and for a non-live entry I switch on 0 instead of `overPar`. I still need to check that case 0 counts nothing. The message is still built and `save` is still set, so the result screen looks the same.

I could instead skip re-entering the state on resume and just redraw. But that path is what rebuilds the message, the HUD label and the perspective strips, and splitting it out would copy a lot of logic. The test has to start a game with other players, probably through the menu choice rather than `quickPlay`, since it reads five players. It plays to state 8 or 13 and records `statValues[0]` and each player's `strokes[0]`. Then it pauses with the left soft key and picks the first row. It should assert that the same result state comes back, that the count is still 1, and that no player's score has changed.